When the subscribe screen is closed while its lookups request is still running, the request keeps going and its result or error is still delivered to a screen that no longer exists. That can touch a dead view or crash, and it keeps the activity alive longer than needed. Leaving the screen should cancel the outstanding lookups request so that no callbacks arrive afterwards.

Right now SubscribePresenter shows progress, calls lookupsUseCase.executeLookups(), subscribes on the main thread and hands the result to onFetchLookupsSuccess or onFetchLookupsFailure. The subscription that subscribe() returns is thrown away, and destroy() has an empty body. Nothing ties the request to the presenter's lifecycle, so a late emission still runs the callbacks, which call into getView() after the activity is gone. The same problem exists in TrucksAndPackagesStepPresenter and is being fixed alongside this.

I'll keep the Disposable from subscribe() in a field and dispose it in destroy(). Since there is only one request, a single field is enough and a CompositeDisposable isn't needed. destroy() can run before any fetch has started, so it has to check for null. If the fetch runs twice, the field is overwritten and the earlier subscription can no longer be disposed. That is probably rare, but it is worth knowing. The Javadoc that says the lifecycle callbacks hold no logic must now mention destroy. Whether the success and failure callbacks here should also guard against a null view, as the trucks presenter's failure path will, is worth a look. A test should check two things: an emission after destroy() never reaches the view, and destroy() with no fetch started does not throw.